The rider document-upload screen has drifted out of step with the code it talks to. It calls view-model setters and getters, LiveData streams, shimmer and dialog-builder methods, a selfie-response helper and file-picker configuration fields by names that no longer match their current definitions, so the screen does not build. I want the screen to use the current APIs while keeping its flows working: picking and uploading documents, the reclaim dialog and its re-upload or ID resubmission, selfie liveness, document submission, and the vehicle grid. This matters because onboarding riders cannot get past the document step without this screen.

Right now the fragment keeps the picked file and its source through viewModel.setFilePickerFile and setUploadSource, and reads them back in proceedReclaim with getFilePickerFile and getUploadSource. It watches finishData, reclaimDialogState, submitResultState and livenessResultState. It uploads through saveRiderDocument, submits through saveRiderDocuments and sends selfies through checkLiveness. The view model now exposes the file and source as plain properties, selectedFile and uploadSource, and its streams are reclaimSubmitted, documentEvents, verificationEvents and selfieEvents. So I map each old call onto its current counterpart: uploadDocumentToServer, requestDocumentVerification and uploadSelfieToBackend. The arguments and the order of the calls stay as they are.

The reclaim flag needs care. The positive button calls setReclaimProceeded(true), but both calls to authViewModel.submitDocumentIdToPan pass viewModel.reclaimFrom. I switch both to the single reclaimFlow property and set it to true in the positive-button handler. That way, the value that marks the rider as proceeding is exactly the value sent with the ID. I still need to check in the view model that reclaimFlow starts out false and is a var, so a normal ID entry outside reclaim still sends false.

Several calls go to library classes through short, unclear method names: i.f() and i.a() on the shimmer layout, .l and .i on MaterialAlertDialogBuilder, and .o() on the reclaim dialog. I replace them with the named methods stopShimmer, hideShimmer, setPositiveButton, setNegativeButton and show. I keep the surrounding com.microsoft.clarity.On.b.c(i, true) call as it is. The selfie path currently goes through with(BelrabexConfigurations) { response.handleResponse(hvError) }. It now calls BelrabexConfigurations.parseSelfieResponse(response, hvError), and I keep the safe-call let so that a null result still skips the upload. The vehicle grid's layout animation now comes from the fragment's own layoutAnimation property instead of recyclerLayoutAnimation(). I need to confirm that property exists on the fragment and holds an animation controller.

The file-picker configuration is the part that changes more than names. FileManagerConfiguration takes mimeType now, not mimeTypeList. CameraConfiguration no longer receives maxImageCount and aspectRatio. Instead it receives documentScannerHint from DocumentTypes.getTitle(docType) and hintColor from DocumentTypes.getColor(docType). BasicConfiguration gets dynamicView from DocumentTypes.getDrawable(docType) in place of pickOptionList. So the document scanner is configured with a per-type hint title and colour, plus a per-type drawable. I should check that DocumentTypes provides these for every docType the screen can request. I should also check whether dropping the image count and aspect ratio changes what the scanner returns for multi-page documents.

Edge cases. In proceedReclaim, a null selectedFile must still show the existing message and skip the upload. On the picker path, source!! still relies on the argument default, as the comment says. On the BelRabex path the source is set to "belrabex", and the flags stay false and false there and on reclaim re-uploads. The observers keep their existing guards, such as it && isAdded on reclaimSubmitted and the it!! on the dialog streams. Other callers of the old view-model names may also need updating, so that still needs a look across the project.

A test should check these behaviours. After picking a file, accepting the reclaim dialog with DOC_UPLOAD re-uploads that same file with the stored source and false flags. With ID_UPDATE, the ID is submitted with reclaimFlow true. The negative button only dismisses. A null parse result sends no selfie. A true reclaimSubmitted while the fragment is added reloads the destination.